The shared form helpers in ComposeUtilsKt are named inconsistently, and the names do not say what the components are. Text inputs are called TextInput in some places and textField in others. Dropdowns appear as DropdownInput or Dropdown, and buttons as PrimaryButton, actionButton or ActionButton. Callers should use one clear, consistent name for each component, so that the UI code is easier to read, search and maintain.

In this composable lambda, the text fields are built by calling ComposeUtilsKt.TextInput, the WhatsApp onboarding config selector by calling ComposeUtilsKt.DropdownInput, and the labelled "Name" and "Scopes" blocks by calling TemplateComponents.LabeledField. Other screens call the same kinds of component by different names, such as textField, Dropdown, PrimaryButton, actionButton and FormField. The helper set is being renamed to one descriptive scheme: TextInputField, DropdownMenuField, TextButtonWithIcon and IconLabel, with LabeledSection on TemplateComponents. Every call site has to follow the new names, or the code stops compiling. I keep each call's arguments, remembered callbacks and composer flags exactly as they are. The change is only a rename, and moving those values could quietly change recomposition behaviour.

The rename runs across several files: SetupFormContent, SetupFormLambda, ComposeContentLambda and probably others. I still need to check that no call site is left on an old name, including any lowercase variants. I also prefer a straight rename to keeping the old names as deprecated aliases, because two names for one component is the inconsistency I am removing. A compile of the project is the main guard. Beyond that, a UI test should check that the name field, the dropdown and the labelled sections still render and still update the view model as before.